The E9 contract-start sample leaves the document input stream open when `createDocument` throws. It also builds the sign-URL request with the contract id as the contact, not the signer's contact, so the signing link may be requested for the wrong person. Both should be fixed.

Right now the sample opens a `FileInputStream`, calls `service.createDocument`, and only then calls `IOUtils.safeClose`. If the upload throws, the close is skipped and the file handle stays open. I'll move the close into a `finally`. I'll keep the `IOUtils.safeClose` idiom instead of switching to try-with-resources, because the other samples use that helper and I'm applying the same fix to them. `documentId1` has to be declared before the `try` and assigned inside it. That still compiles, because any exception propagates out of the method.

The second problem is `signUrlRequest.setContact(contractId + "")`. It passes a stringified contract id where a contact belongs. The request should use the contact of the receiver object `receive`, which is probably set up earlier in the method for the same signer. That way the URL matches the tenant and signatory on the request. I still need to check that `receive`'s contact is always populated at that point. A test should confirm two things: the stream is closed when `createDocument` fails, and the sign-URL request carries `receive.getContact()`.